Several classes pass bare integers to Calendar and Intent APIs. Examples are `today.set(Calendar.AM_PM, 0)`, `calendar.get(5)` and `0x10000000`, and some need comments to explain them. Replace these magic numbers with the named constants so the date and intent code reads clearly. Behaviour must not change.

In the service, `today` is reset to midnight in two places, the initialiser and the day-rollover check before the `SynaxarionCalendar` model is rebuilt. Both zero SECOND, MINUTE and HOUR, then call `set(Calendar.AM_PM, 0)`. The 0 is correct, since `Calendar.AM` is 0, but a reader has to know that. I want `Calendar.AM` in both places so the intent is plain. It also matches the same reset block in the activity, which gets the same edit. Behaviour is identical, and the values compared against `previousYear` do not change.

The same cleanup runs through the other classes. Raw field indices become `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR` and `DAY_OF_WEEK`. Month numbers become `Calendar.JANUARY` and the like, day-of-week literals become `SUNDAY` or `WEDNESDAY`, and the intent action and flag become `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. Comments that only decoded those numbers can be dropped. A test should check that the midnight reset and the computed Easter-offset dates come out the same as before.